The settings repository cannot be built because the class it imports as its preferences store, app.core.TaggedWrapper, does not compile. It needs to read the stored exclusive-access password and the store type from the same per-id key-value store the rest of the app uses, so that settings fetching and the store-type lookup work again.

Right now the repository imports app.core.TaggedWrapper and calls prefs.getStringValue with a named defaultValue argument. It does this in two places: when it reads "exclusive_access_password" before fetching settings, and in getStoreType when it reads "store_type". The file that defines TaggedWrapper does not compile, so this repository breaks the build along with everything else that imports the name. AttestationParser in app.core is a working key-value store backed by MMKV.mmkvWithID(id). I am importing it under the alias TaggedWrapper instead of renaming every use, so the class body keeps the name it already has. The other Kotlin callers get the same one-line import. Repairing TaggedWrapper.kt itself is the other option the code suggests, but that is probably a bigger job, because it stands for several different roles at once.

There is one catch. AttestationParser.getStringValue names its default parameter def, not defaultValue, so both named calls have to change or they will not compile. Its return goes through !! on MMKV.getString, which should be fine because the default passed is a non-null "". A test should pin down two things. With nothing stored, the password call passes an empty string to FetchSettings. An empty "store_type" still takes the empty-length branch in getStoreType.